SettingsPanelLambda, the wrapper that re-invokes ListsScreen, is built against the project's own app.runtime Composer and ComposerUtils. Other re-invocation wrappers use different runtime packages. This one should build against the standard androidx.compose.runtime Composer so every wrapper shares one runtime and stays compatible with it.

Today SettingsPanelLambda casts its first invoke argument to app.runtime.Composer. It gets its flags from ComposerUtils.updateChangedFlags(805306369) and passes them to SettingsScreensKt.ListsScreen. The incoming changed value is never read. Sibling wrappers point at app.compose, plain runtime, or q0 types, and some call ComposerUtils.changedFlags rather than updateChangedFlags. I want all of them on androidx.compose.runtime. I will switch the Composer import and call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags fully qualified. A short ComposerUtils-style helper name does not exist in androidx, so the qualified call is the honest target.

The constant 805306369 and the argument order to ListsScreen stay the same. Only the types and the helper change. ListsScreen itself probably needs to accept the androidx Composer, and that still needs a check. Any caller that hands in an app.runtime Composer would fail the cast. A test should render the settings panel and confirm that ListsScreen still receives the same converted flags on each invoke.